In many files the `app.util.AppUtils` import sits out of place, after the `java.util` imports and apart from the other `app.*` imports. Stray blank lines sometimes surround it too. Each import block should follow one consistent grouping, so the files read uniformly and import-order checks stop flagging them.

In this bottom sheet, `import app.util.AppUtils;` comes after `java.util.ArrayList`. That puts it outside the block of `app.*` imports that starts with `app.social.comment2.ImageAddAdapter`. There is also a doubled blank line before the `androidx.recyclerview` import. The same misplacement shows up in many other files, probably because the import was appended to the end of each block in one sweep rather than placed by the IDE.

I'm moving the import into the `app.*` group in alphabetical position. Here that puts it after `app.databinding.PostComposerBaseBinding` and before `app.velnovia.ui.IntentUtils`. I'm also collapsing the extra blank line, so the blocks stay `app.*`, then `androidx`, then `java`, with single separators. This only reorders imports, so behaviour does not change. The check is simply that every affected file still compiles and has no duplicate or missing `AppUtils` import. An import-order lint, if the project runs one, should then pass.